The comparator that orders rectangle pairs by top edge, then bottom edge, still relies on Kotlin's Pair type. Other modules now hand it the project's own ActivityPair, so the cast fails. It should sort ActivityPair instances and stop depending on the Kotlin standard library.

Today FloatPairComparator casts both arguments to kotlin.Pair and reads getFirst() as a FloatRect. It compares top edges with Float.compare and falls back to bottom edges when the tops are equal. Related code, such as the keyframe interpolator and the ViewPort flows, is moving from kotlin.Pair to ActivityPair. Any list built from those values would throw a ClassCastException here. So I am switching the casts to ActivityPair and reading its public first field, since that is how the sibling classes now access it. I am also dropping the Kotlin import.

The ordering logic itself stays the same: Float.compare on top, then on bottom. A test should sort ActivityPair values whose first element is a FloatRect. It should check ordering by top, tie-breaking by bottom, and that equal rects compare as 0. Any remaining callers that still pass kotlin.Pair need a look.